The community enums such as TeamSide implement an interface with an unclear name, v.f_2, and expose their raw string only through an opaque method e(). They should implement Apollo's standard enum contract, with the raw value readable directly, so that Apollo tooling and callers can rely on the standard API.

Today TeamSide keeps rawValue private and overrides e() from f_2 just to hand that string back. fromRawValue compares it.e() against the input and falls back to UNKNOWN__ on no match. The plan is to implement com.apollographql.apollo.api.EnumValue instead. I'll make the constructor property `override val rawValue` so it satisfies the interface directly. That removes the e() override, and fromRawValue can compare it.rawValue instead. I could keep e() as a forwarding alias, but that leaves two names for one value and keeps the f_2 dependency alive. The sibling enums (ContentType, SortOrder, RpcStatusCode and others) get the same treatment so they all stay consistent.

The lookup behaviour should not change. It is still an exact, case-sensitive match, so lowercase "home" still gives UNKNOWN__ and never null. Anything that calls e() or types values as f_2 probably needs updating, and I still need to look for those. A test should check that "HOME" and "AWAY" map to their constants, that "home" maps to UNKNOWN__, and that rawValue is publicly readable.